In the stereotype collection loop of StereotypeUpdateRecord, the local count variable is named `numStereor`, which reads like a typo and hides what it holds. It should get a clear, correctly spelled name so the loop is easy to read and maintain. Behaviour must not change.

The method builds a HashMap named nameMap and fetches a raw LinkedList of IEAStereotype objects from QueryClass.getInstance().QueryAllModelsForStereotypes(). It stores the list's size in a local called `numStereor` and loops an index from zero while it is below that count, casting each element to IEAStereotype. The name is unclear and looks misspelled, which slows anyone reading the loop. I rename it to `numStereotypes` in both places: the declaration and the loop bound. The `<` comparison and the get(i) access stay exactly as they are.

I could rewrite the loop as an iterator or for-each, especially since indexed get on a LinkedList is linear. But that is a behavioural and style change beyond a naming fix, and the raw types suggest pre-generics Java, so I keep the edit minimal. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Existing tests that collect stereotype names across models should still pass unchanged.